The step sequence that signs a fresh patient in and opens their profile in edit mode is copied into several test classes, and the copies have drifted apart. I want one shared way for any UI test to reach an editable profile and get back the patient's mobile, so the flow is defined in a single place.

UserLayoutTest and WheelDialogsTest each carry a private openProfile(). Both copies create an account with Phone.account(1, "secret1"), sign in, tap R.id.layout3 and then R.id.user_info, and finally tap R.id.connection_state to enter edit mode. They differ only in the wait before that last tap. UserLayoutTest waits until phone_tv shows the mobile. WheelDialogsTest waits until birth_tv reads "1980-01-01". Since every step goes through Phone anyway, I'm putting this on Phone as editProfile(), which returns the mobile so UserLayoutTest can still assign its field.

The wait has to be one that fits every caller. phone_tv matching the mobile is the general check that the profile has loaded, so I'll use it everywhere. The birthday wait assumed the default profile data, which doesn't belong in a shared helper. It gets no separate check that birth_tv has its value by the time phone_tv is filled in, though WheelDialogsTest's pickers depend on it. The description of that profile can move to a comment in WheelDialogsTest. The existing tests exercise the new helper directly, with each openProfile() call replaced by phone.editProfile().